In `initWebView`, the local variable holding the fragment's activity is named `mContext`. The name reads like a member field and hides that it is the host Activity. The method also calls `findViewById(R.id.header)` and throws the result away, so the call does nothing useful. Sibling code in the tab fragment classes has the same kind of leftovers. There are bare `getActivity()` and `getMainApp()` calls whose results are discarded, a misspelled helper name, a vague `url1` local, and hard-coded magic values. Clean these up so the web view setup reads clearly, with no change in behaviour.

Right now `initWebView` stores `super.getActivity()` in a local called `mContext`. The `m` prefix is the field convention in this codebase, so readers may take it for a member. It is then passed to `PrinodexWebView`, `ErrorView.getErrorViewGroup`, `JavaScriptInterface` and `MtitlePopupWindow`. Right after `textTool` is set, `mContext.findViewById(R.id.header)` runs and its return value is ignored. The lookup could in principle have side effects, but a view lookup should not, so the line is dead.

My plan is to rename the local to `activity` and drop the header lookup. I'm keeping the local rather than calling `getActivity()` at each use site. One reference read once and passed everywhere guarantees all four consumers get the same instance. Repeated calls would also raise the question of whether the result could become null partway through setup. I'm not changing the type (`Activity`) or where the value comes from, and the constructors receive exactly what they did before. I should still check that nothing else relies on the `R.id.header` lookup. Subclasses probably do their own header handling through `rootView`, because `left` is already taken from `rootView`.

The same cleanup goes into the related files. I'll remove the stray `super.getActivity()` in `IndexWebViewFragment.onCreateView` and the unused `MainApplication.getMainApp()` in `FragmentAndBtnFactory.getTabFragment`. I'll rename `crateTabBtn` to `createTabBtn` along with its one caller, and `url1` to `indexUrl`. I'll swap the literal `111` for `AuthService.AUTH_CODE` and the `"/mobile/404.html"` path for `AppConfig.ERROR_404_URL`. Those constants need to hold exactly those values, or auth messages and the 404 fallback will stop matching. A test should pin that down: the handler still acts on arg1 111 while the fragment is added, and the fallback URL still ends in `/mobile/404.html`. A smoke check that the tab web views load and the popup menu still dispatches to `jsInterface` covers the rename.